When the scan view opens, the holder ends up in the fragment's general `dialog` slot rather than the slot the fragment uses to track the active camera observer. Code relying on that tracking probably never sees the open scan view. The fragment should record it as its camera observer.

Right now the method builds a ScanViewHolder, wires cancelAction and confirmAction into it, and assigns it to fragment.dialog. It then reads that field back to pick the tag for show() on the fragment's manager, with IllegalStateException swallowed. The fragment already has a cameraObserver field that is meant for this holder, and no other file needs to change for it. Anything that checks or clears cameraObserver, probably to route camera results or dismissal, still needs a look, but as things stand it would find nothing because the holder went into the wrong field.

The fix is to write the holder to fragment.cameraObserver and read the tag back from that same field, keeping the null check, try/catch and comment consistent. I won't also keep writing fragment.dialog, because two fields tracking one holder invites drift. A test should open the scan view and assert fragment.cameraObserver is the new holder with both listeners set.